The config list adapter names its row-click callback `clickListener2`, as if there were a first click listener somewhere, and there isn't. This confuses readers and reviewers of the class, its KDoc and its holder-binding comment. The field should carry a plain name that says what it does, with no behaviour change. This is part of a wider cleanup of unclear names across the settings screens.

`ConfigAdapter` takes three callbacks in its constructor: `presenter` for switch toggles, `clickListener2` for row clicks, and `switchListener` for check-item changes. Its own `onClick` only forwards to `clickListener2` when that is non-null. The "2" suffix matches no other listener in the class, so it tells the reader nothing. I'm renaming it to `clickListener` and updating the KDoc and the comment about the tag in the `ToggleItem` branch so they use the same word. The null check and the forwarding stay as they are, so a null listener still means clicks are ignored.

The parameter is a private `val`. Positional callers keep compiling. Any call site that passes it as a named argument (`clickListener2 = ...`) would break, so I still need to search for those. The same cleanup renames meaningless parameters elsewhere, such as `o`/`i` to `item`/`position` and the lambda `p` to `item`. All of it is naming only. No new test is needed. Existing click behaviour, where the view's tag is the subtitle if present and otherwise the title, should keep working, and a build confirms the rename is complete.